Building Baidu's pay order info is more convoluted than it needs to be. The cent total is made into a string and parsed back into a number. There is also an empty check on that string that does nothing. Simplify it so the order carries the same cent amount with less clutter and no dead code.

Right now the method multiplies params.getPrice() by 100 and turns the result into a string. It then runs Long.parseLong on that string to get back a long for setTotalPriceCent. It also has an empty-body TextUtils.isEmpty check on the string. That check can never matter: String.valueOf of a number is never empty, and the block is empty anyway. The string round-trip is pointless work and hides what the value is.

I'll keep the product as a long, totalPriceCent, and pass it to setTotalPriceCent directly. I'll drop the dead check and the now-unused TextUtils import. I'm not adding validation in place of the empty check, because that would change behaviour. The result for a normal price should be the same as before. If getPrice() returns an int, though, the multiply happens in int before widening, exactly as it does today, so it's worth a look. A test should check that a price of 6 gives 600 cents and that the ratio and extInfo are unchanged.